MarsServiceProxy no longer compiles against ActivityLifecycleTracker, whose foreground listener interface and registration method were renamed. The proxy should implement the current listener type and subscribe through the current method, so it keeps being told about foreground and background changes.

Right now MarsServiceProxy implements ActivityLifecycleTracker.OnForegroundListener. Its private constructor subscribes with ActivityLifecycleTracker.getInstance().register(this). The tracker now exposes the listener as ForegroundListener and subscription as addListener, so both references break. The fix is to rename the implemented interface and switch the call to addListener(this). Registration stays in the constructor, the logDebug line stays, and the other interfaces the class implements, ServiceConnection and PlayStateListener, stay as they are.

I'd rather follow the rename than keep a compatibility alias in the tracker, because the old name would just stick around. I still need to check that ForegroundListener declares the same callback signatures as OnForegroundListener. If a method was renamed or changed its parameters, the overrides in this class must change to match. Any other implementers of the old interface probably need the same edit. A test should check that constructing the proxy registers it with the tracker and that it receives foreground and background notifications.